Files that use `ProviderFactory` import it under the alias `PurchaseTrackingParamsProvider`. That alias does not describe what the class does, and it hides the real type. Readers get confused, and searching for usages misses these spots. The class should be referred to by its actual name everywhere.

Right now `LogoCardBottomSheet` imports `com.obrinex.textonphoto.features.purchase.ProviderFactory` aliased as `PurchaseTrackingParamsProvider`. It types `dismissListener` with that alias, so it becomes a nullable `ProviderFactory`. `CropActivity` uses the same alias and builds its leave-without-saving dialog through it with `PurchaseTrackingParamsProvider(this, 5).invoke()`. The alias name suggests purchase-tracking parameters, which has nothing to do with a dismiss listener or a dialog factory. That mismatch is the whole problem. I'm dropping the alias and using `ProviderFactory` directly rather than renaming the alias to something better, because any alias still hides the real type from search and navigation.

This changes names only. The resolved type is the same, so the behavior and the `dismissListener` property type stay identical. The other files that probably use the same alias need the same edit, and I should search the project for any remaining `PurchaseTrackingParamsProvider` references. A compile check covers it. No new test is needed beyond confirming the existing screens still build and open their dialogs.